The web page screen has three gaps in the booking flow. Any http link tapped in a page loads inside the app's web view, including third-party sites that should not reach the native bridge; those should open in the system browser. A booking sent with a count that is not a number (an empty adult count, say) can break the page's order call instead of being refused as "no travellers chosen". On the order form, when the code count-down ends while the phone is too short, the get-code button must stay off and come back once the phone is complete. The orders test should cover all three.

Today the orders test opens the web screen through AppRun.start, which hands back only the Activity. That is enough to check the title bar, the first loaded URL and an in-page link going through shouldOverrideUrlLoading. It cannot drive the lifecycle, though, and I want to see what happens when the user leaves the screen and comes back. So I'll build CommonWebActivity with Robolectric.buildActivity and setup(), keep the ActivityController, and take the activity from control.get().

In CommonWebActivity, shouldOverrideUrlLoading sends every URL except jockey:// into loadUrl, so a third-party page would live inside the bridge. The fix adds a branch for http URLs whose host is not the app's own page host or the server's. Those go to an ACTION_VIEW intent and the web view is left alone. I'm keeping the result true for that branch so the web view does not load the page itself. The test loads an in-app article link and checks it became the last loaded URL. It then passes a foreign URL, expects true, expects the last loaded URL unchanged, and reads the next started activity from the shadow, checking its action and data string. Moving initData from the jockey setup path into onCreate is meant to load the page once, at creation. That setup path probably also runs on resume, so coming back would reload the start URL over the page the user had reached. Running the controller through pause, stop, restart and resume and then checking that the last loaded URL is still the link pins that down.

The addOrderInfo handler calls Integer.parseInt on type_id, adult_num and children_num whenever they are strings, so an empty or non-numeric value throws. Wrapping each parse so the default stays (1 for the type, 0 for the counts) means a bad adult count becomes zero. The order path should then refuse it the way it refuses a missing count. The test sends a payload with type_id "x" and an empty adult_num, then waits for the toast "请选择出行人数". After that the normal booking still goes through, which shows the screen survived.

On the personal order form, the code row already appears for a changed valid phone. The new case taps tv_personal_get_code and shortens the phone to seven digits. It then idles the main looper for 61 seconds so the count-down runs out, and expects the button disabled. Typing a full eleven-digit number should enable it again. The count-down's finish handler and the phone watcher in that activity still need a look. I need to confirm the finish handler re-checks the phone instead of blindly enabling the button, and that the watcher re-enables it once no count-down is running. Otherwise one of the two assertions fails.

The test needs imports for ActivityController and for TextView, Looper and Duration if they are not already there. It also relies on the existing click and page helpers. I'll keep the foreign URL obviously off-host so isOwnPage cannot match it by accident.